When a breathing item gets a new version of its plan with a new plan file, the app still resolves the plan path from the previously recorded version and file, so users get the old plan. Each new version should be read from its own file. Checking whether an item with no plan has a plan file should simply return false rather than crash.

In `NewDeepBreatheModel.getRealPath()`, the current version and URLs are recorded only when `getBreath_circle()` equals `getLastbreath_circle()` or nothing is recorded yet. That is backwards for updates. When the server sends `curver` 2 with a different `breath_circle`, the URLs differ, so nothing is re-recorded and the path keeps the old version and file. The version number is the real signal of a new plan, so I am changing the condition to `getCurver() != getLastCurver()`, still combined with the empty-`lastbreath_circle` check. The `.equals` call on `getBreath_circle()` also goes away. That is probably why an item with no plan crashes today, assuming `isExist()` goes through `getRealPath()`; I still need to confirm that.

The tests should pin down two things. First, record a plan at version 1, bump to version 2 with a new file, and the resolved path should end in `/v2_breath_plan_new`. Second, an item with only an id should give `isExist()` false without throwing. I also need to check that the Realm write inside `getRealPath()` works under Robolectric.